The red-man rank screen is wired to a generically numbered presenter, RecommendPresenter3, instead of one named for that screen. That makes it hard to tell which presenter serves which page. The screen should use a presenter named for the red-man rank feature and built around its own view contract.

RedManRankActivity currently extends BaseActivity<RecommendPresenter3> and creates a RecommendPresenter3 in createPresenter. Those numbered presenters say nothing about their screens. The sibling screen FreeRecommendFragment is moving off RecommendPresenter2 in the same way. RedManPresenter already covers this screen: it loads the rank experts, loads the resources and toggles a follow. It is being retyped to the RedManRankView contract, which the activity already implements, with callbacks showRankExperts, showResources and toggleFollow. So I can point the activity's generic parameter and createPresenter at RedManPresenter.

The presenter methods are renamed to requestRedManRankExperts and requestRedManResources. Wherever the activity calls the old loader names still needs a look, so I'll check those call sites against the new names. Whether RecommendPresenter3 has other users, and can be deleted, also needs checking. A test should confirm that showResources is only called for a 200 response, with page 1 replacing the list, and that any other code produces no callback, so the refresh indicator behaviour there needs attention.